The view model classes carry names that do not describe what they do. The one that fetches the user's remote exercises is called SessionViewModel, and its method is getUserInfo, even though it returns exercises. Other view models are also misnamed. Anyone reading the fragments is misled. The view models and their accessors should be named for what they actually serve.

In ExercisesRemoteFragment, cloudViewModel is a SessionViewModel, and I observe getUserInfo() on it to get an ExercisesResult. That class wraps an ExercisesViewModel repository. It reports status 5 when offline and 2 when there is no token. It has nothing to do with a session or user info. ErrorReportNewFragment and NetworkTest use it the same way. The names are probably left over from earlier use. They make it hard to tell which view model backs which screen. I rename the class to CloudExercisesViewModel and the method to getExercises(). I do this rather than add a new class alongside it, because keeping two names for one behaviour would only add more confusion. Apart from one redundant local, only the names change. While I am there, I drop the redundant local copy of repository inside the method.

A rename has to reach every caller. This fragment needs its import, its field type, its ViewModelProvider lookup and the observe call updated. The same applies to ErrorReportNewFragment and the instrumented NetworkTest. I also rename the other misnamed view models to match what they serve. ProfileViewModel becomes ErrorReportViewModel in the error report fragments. ExportViewModel becomes PaletteViewModel in FiguredBassDialog. SongViewModel becomes SolutionViewModel in NewexerciseActivity. The existing NetworkTest should keep passing through getExercises(). That confirms the offline and no-token statuses and the fetched list still arrive as before.